Touching the map inside OnTouchSupportMapFragment crashes the app. Any finger-down or finger-up event fails instead of reaching the map. The fragment should remember which of these touch actions happened last, so other code can read it, and the map should keep responding to gestures normally.

Right now TouchableWrapper.dispatchTouchEvent checks ev.getAction(). Action 0 (down) and action 1 (up) both call Objects.requireNonNull on the outer fragment and then do `throw null`. That throws a NullPointerException on every press and every release. Every other action is passed to super.dispatchTouchEvent. The fragment does expose touchAction, but it is declared static final, fixed at 0, so it can never hold the real last action. I am making it a plain instance field. Then, in both the down and up branches, I store the action in it and pass the event to super.dispatchTouchEvent, the same way the other branch already does. That way the map still gets the event and the wrapper only observes it.

Other actions such as move still leave touchAction alone. Anything reading the field after a press therefore keeps seeing 0 until the finger lifts. Code that used touchAction as a static, OnTouchSupportMapFragment.touchAction, will no longer compile, so those callers probably need a look. A test should pin down three things: after a down event touchAction is 0, after an up event it is 1, and super's result is returned with nothing thrown.